The HULFT file hookup plugin, and the term hookup plugins beside it, call TraceLog.println with bare integers such as 1073741824, 268435456 and 536870912 as the log level. Nobody reading these calls can tell which level is meant without looking up the numbers, and a typo in one would go unnoticed. I want every trace call in these plugins to state its level by name, so the meaning is plain at the call site. Each message must still be logged at exactly the level it uses today, with no change in behaviour or output.

Every logging call in this plugin passes a raw integer as the first argument to TraceLog.println. The same values repeat throughout insert, update, delete and the two term-view lookup helpers. 1073741824 marks the START and FINISH traces and the "term is not registed" notes. 268435456 marks the null and bad-cast early returns, the exit code 104 "already deleted" case and the failed TERMHULVIEW select. 536870912 marks a non-zero batch exit just before the exception is thrown. These numbers are 2^30, 2^28 and 2^29, so they look like bit-flag level masks. Written in decimal, they say nothing about which level is meant.

I plan to replace each literal with the matching named level on TraceLog: INFORMATION for 1073741824, WARNER for 268435456 and FATAL for 536870912. The term plugins also use 134217728, which maps to DEBUG_1. I want these to be constants that already exist on TraceLog, not new ones I define in this class. Local constants would only move the magic numbers into each plugin, and the other hookup plugins would still disagree. Before switching anything, I need to check in TraceLog that each name holds exactly the value it replaces. If, say, WARNER is not 268435456, the "cleanup" would quietly change which messages pass the trace filter.

The goal is the same behaviour, so I am not revisiting whether each level is the right one. The failed SELECT TERMHULVIEW is logged as a warning even though a RuntimeException follows. The batch-failure FATAL calls pass null instead of this as the source object. Both are arguable, but changing them is a separate decision. The message strings also stay exactly as they are, including the "registed" spelling, in case anything downstream matches on them.

The work is mechanical but easy to leave half done. The delete path has two almost identical loops over commandLine, each with a 104 branch and a non-zero branch. The update path has several early returns in a row. Once I am done, I will search this file for any TraceLog.println whose first argument is still a digit. The same change applies to TermHulftHookup, TermSkyHookupHUL, TermSkyHookupWEB and any other plugin that uses these values. I will run the same search across the whole plugin tree so no class is left behind with bare numbers.

One edge case is compile-time inlining. If the TraceLog fields are static final primitives, the compiled code is the same as before and nothing changes at runtime. If they are not constant expressions, the calls just read a static field, which is still harmless. I will still note it in case some class is compiled against an older TraceLog.

For tests, the valuable check is that the levels do not change. A small unit test can assert that TraceLog.INFORMATION, WARNER, FATAL and DEBUG_1 equal 1073741824, 268435456, 536870912 and 134217728. That way, if someone later renumbers the levels, the break is visible and not silent. If the existing tests capture trace output for these plugins, running them before and after should give the same level for each message. Good paths to exercise are a null newInfo in insert, the exit code 104 branch in delete and a non-zero batch exit.